The analytics calls in the app are written against single-letter Google Analytics names such as l, h, j and f, with methods like a, b and c. It is impossible to tell from reading them what they do: setting a screen name, sending a hit, building an event. They also tie the code to one particular build of the library. I want every analytics call to use the library's normal, readable API. The same screen views and events, with the same category, action and label values, should still be sent.

Right now the CreateNewActivity screen gets a tracker from DBConnection.getTracker with the APP_TRACKER id. That tracker is typed as the opaque class l. The code calls tracker.a with "CreateNewActivity", then sends a hit built by an unclear j().a(). After a successful wedding creation it builds an event with h: category "new wedding", scanMode as the action, and the wedding code as the label. Nobody can check these calls without memorising which letter means what, and that is the real problem.

I am replacing them with the documented equivalents. Tracker.setScreenName stands in for the first a call. tracker.send with HitBuilders.ScreenViewBuilder().build() sends the screen view. HitBuilders.EventBuilder with setCategory, setAction, setLabel and build replaces the h chain. The arguments stay exactly as they are. That includes String.valueOf(scanMode), which still gives "null" when there is no scan mode, as the existing comment notes. I could leave the fully qualified names inline, but importing Tracker and HitBuilders reads better, and the other call sites follow the same pattern.

This can't be done in one file. DBConnection.getTracker has to return Tracker and build it through GoogleAnalytics.getInstance(this).newTracker, and its trackers map has to change type with it. AnalyticsTracker and EventMapClickListener need the same EventBuilder conversion. Any remaining use of the letter-named analytics classes elsewhere still needs a search. A test should check that this screen still sends its screen view under the name "CreateNewActivity". It should also check that the wedding event carries category "new wedding", the scan mode as action, and the wedding code as label.